The cherry bomb projectile's block-hit procedure is cluttered with redundant casts. Each of its four sound-playing calls, for the firework blast and the twinkle on both the server and client branches, wraps the registry lookup result in an explicit cast to SoundEvent. That lookup already yields a SoundEvent, so the cast adds nothing, and the file imports a class only to support it. The same pattern runs through other procedures in the mod. The file should read cleanly, with no unneeded casts or imports, while behaving exactly as before.

Right now CherryBombProjectileHitsBlockProcedure plays two sounds when the bomb strikes a block: entity.firework_rocket.blast and then entity.firework_rocket.twinkle. Each one goes through a Level check. If m_5776_ returns false, which is the server path, it calls m_5594_ with the block position. Otherwise it calls m_7785_ with raw coordinates and a final false. In all four calls the lookup through ForgeRegistries.SOUND_EVENTS.getValue is prefixed by (SoundEvent). The registry is typed for sound events, so getValue already returns that type. The cast is noise, and it is the only reason net.minecraft.sounds.SoundEvent is imported.

I'll take out the four casts and the import, and nothing else. Volume and pitch stay at 1 and 1, SoundSource.NEUTRAL stays, and the resource locations stay the same. This file passes int literals for volume and pitch, not the (float) 1 casts that some sibling procedures carry, so there is nothing to widen here. I am not wrapping the lookup in a helper, even though the blast/twinkle block repeats. The goal is a behaviour-neutral cleanup that keeps the file's shape similar to the other procedures, and a helper would only help if it were applied across the mod.

Removing a cast cannot change which overload resolves, since the argument's static type is already SoundEvent. If a location failed to resolve, getValue's behaviour is the same with or without the cast, so nothing new goes wrong there. The same cleanup belongs in CherryBombHitsEntityProcedure and the other procedures that repeat the pattern: SoundEvent or SimpleParticleType casts on sounds or particles, and (float) casts on volume and pitch. There, the SimpleParticleType import goes with the casts. Before dropping an import I need to check that nothing else in the file uses it. A test should confirm that the file compiles and that a block hit still plays both firework sounds on server and client.